When I convert a video that has no sound track and explicitly save it, the saved file disappears as soon as I leave the converter screen. The exit cleanup treats any non-mp3 output without audio as disposable, even one the user chose to keep. A video the user saved should stay on disk after leaving the screen, whether or not it has sound.

On teardown, MultipleVideoConverterActivity releases the wake lock and then looks at the last outputPath. If that path does not contain "mp3", the file exists, and hasAudioTrack reports no audio, it deletes the file. That rule is probably meant to remove broken leftovers from failed or abandoned conversions. But a silent source legitimately produces a silent output, so a file the user confirmed is removed as well. The activity already keeps savedPaths, so the narrowest fix is one more guard: skip the deletion when savedPaths contains outputPath. I won't try to make the audio check smarter, because "has no audio" cannot tell a broken output from a genuinely silent one. Whether the user saved the file is the real signal. I'll update the comment to match. The cleanup still only looks at the last outputPath, not earlier items in the batch, and I'm leaving that as it is.

The test should build a clip with video and no audio. I'll use ffmpeg's lavfi testsrc, encode it with libx264, and check that the clip is playable. Then the test runs the batch with ".mp4", presses done, confirms save, and waits until savedPaths is non-empty. After pause, stop and destroy, it asserts the single saved file still exists.